Composable lambda bodies and functions in the codebase are cluttered with redundant casts of values to Composer when they are already typed as Composer. This noise makes the generated-looking Compose plumbing harder to read and review. Remove these no-op casts without changing any behavior.

In ComposableSlotRenderer the lambda first casts obj to Composer into composer11. It then casts composer11 to Composer a second time, even though it is already declared that way, and stores it in composerImpl11. That value feeds getSkipping, painterResource and IconComposables.icon. The second cast is a no-op. The same pattern recurs in many other places, such as composerImpl = (Composer) composer in the contentBlock and SellerProfileComposables functions, and a doubled cast in ScreenComposableLambda. So I'm treating this as one sweep across the project, not a single-file fix.

The simplest fix is to drop the redundant cast and keep the variable names. Renaming or collapsing composer11 and composerImpl11 into one local would touch more lines for no gain. I must keep the casts that actually narrow a type, like the one from Object obj. In the JobApplicationLambda call, I'll remove the casts on getValue() results only where the argument type already matches, probably. I'll keep the MissingCvMessageDialogAttributes cast because I'm not sure it is redundant. There is no behavior change, so the existing compile and run checks are enough. Ideally a lint rule for redundant casts would keep them from coming back.